The contact tests stop at the success toast. Nothing checks that a contact is actually added. The share-code test also enters the code on the same account that created it, which is not how sharing works in practice. The history path only checks that picking a companion opens the face check, and ends there.

I want these tests to follow each add path through to the end. Enter the shared code on a second account, pass the face check for a history companion, then reopen the contacts list and confirm the new person appears there with the right name and tag.

Today the share-code test generates a code on one account, copies it to the clipboard, and clicks add_contact on that same ContactActivity. It enters the code in AddContactActivity's dialog and only asserts that the latest toast reads "联系人添加成功". The history part of addPathsCheckTheInputAndTheFace checks the "请选择历史同行人" toast, clicks row 0, and asserts that FaceDetectorActivity starts with orderId KC1002. Neither test looks at the contact list afterwards. A server or adapter that never stored the contact would still pass, and the stub server now appears able to keep state between calls.

For the share code, I switch the session before entering it by setting the access token through APP.getInstance().getSpUtil().setXRAccessToken to a second demo token. I expect the stub server to key contacts by token, but I still need to confirm that. Then I open a fresh ContactActivity for that account and record its recyclerView adapter's item count as `before`. I start AddContactActivity from that activity's add_contact click, still checking the "GZ-NK" tag extra. After the add finishes, I reopen the list and read the row at index `before`, expecting username "张三". This assumes the new contact is appended at the end. I also change the toast assertion to ShadowToast.showedToast, because reopening the list or finishing the activity may probably post another toast after the success one.

For the history path, I move the block to the end of the test. Passing the face check and submitting finishes AddContactActivity, so the name-and-ID dialog checks must run first, while the activity is still alive. Those checks already start a face check for KC1002. I pick row 1 instead of row 0, and its companion should give orderId KC1009. That keeps the two paths apart and probably avoids re-adding someone the other path already touched.

Rather than only peeking at the started intent, the test needs the face check to actually succeed and report back. A small test helper, Face.pass(a), should drive the detector to a pass and return the started activity so I can read its orderId. I then wait for "人脸识别成功" before clicking submit again. After that I wait for isFinishing, expect "添加成功", and check the reopened contact list. Row 3 should be "吴九" with tag_yrz visible, showing the face check carried through to the stored contact. Index 3 depends on the sample data holding three contacts for this account. If that data changes, the index has to change with it.

One edge case is token bleed between tests. Switching the token in one test must not affect the others. I expect the rule to reset state per test, but that needs a look. Another is timing: the reopened list loads asynchronously, so open() presumably waits until the adapter is filled before I index into it. If it does not, I should add an await, as the other tests do with counts.

What the tests should pin down is that a shared code works when entered on a different account, and that the person lands in that account's list. For the history path, a passed face check must be a precondition for submitting, and the result must be a visible, verified contact. Neither test should stop at a toast.